The message-parsing loops in MobListener copy the loop index into a throwaway local `x` and then use `x` everywhere instead of `i`. The copy adds nothing and makes the splitting of the message into `beg` and `mid` harder to follow. Please tidy these loops so they read directly off the loop index, with no change in how messages are split or tags are detected.

In both scanning loops, when a '<' is followed by 'a' or 'm', the code declares `int x = i`. It then uses `x` to set `currentIndex`, adding 8 for the 'a' tag and 5 for the 'm' tag, and as the upper bound when copying characters into `beg` or `mid`. `i` is never changed between that assignment and the `break`, so `x` always equals `i` and the alias is pure noise. It also repeats four times. I'll use `i` directly in each branch and drop the locals. I'm keeping the order as it is: in the first loop `currentIndex` is set before the copy, and in the second it is set after. That order matters in the second loop, because the copy starts at the old `currentIndex`.

This is strictly behavior-preserving. It does not address the possible out-of-range read of `charAt(i+1)` when '<' is the last character, and that still needs a look. A test only needs to confirm that `beg`, `mid`, `isMob` and `currentIndex` come out the same as before for messages containing the 'a' and 'm' tags in either order.